On the videos page, the code that runs when a feed row detaches still talks to the player through unclear internal wrappers. It compares a bare number to decide whether a video is playing and sends a raw "pauseVideo" command by name. The tap handler and the page are moving to the YouTube player library's own player, state and view types, so this detach path has to follow them. A row scrolled away while its video plays should still pause and release the shared player view. A row that does not hold the player should leave it untouched.

The video kind in onViewDetachedFromWindow first reads the shared playerView's parent and only acts if that parent is this row's thumbnailLayout. It then takes the fragment's O2.a_2 playerAdapter and, when that is non-null and flowController.a equals 4, casts it to S2.k_2 and calls a(a, "pauseVideo", …). It removes the view from the parent either way. The default kind reads manager.c as an f0.s_2 and reaches the fragment's root through the field L. These names are unclear. The page now holds a YouTubePlayer and a tracker-style flowController, and the row holder now calls its frame container, so the old casts and field reads no longer match.

I want to mirror what the click listener does. The fragment becomes VideoSearchFragment, the holder is CardViewHolder with container, and the pause goes through player.pause(). It is guarded by flowController.getState() == PlayerConstants.PlayerState.PLAYING instead of the literal 4, which probably meant playing. Sending the library's typed pause call is clearer than keeping a string command through a cast, and it keeps both paths to the player consistent. For the default kind I type the fragment as androidx Fragment and use getView(). I still need to check that manager.c is declared as Fragment now. getView() can return null after the view is destroyed, so I should look at whether this listener can fire that late.

The behaviour that must survive is simple. The parent check runs before anything else, so a recycled row that never held the player does nothing. A null player skips the pause, and removal of the player view happens whether or not a pause was sent. A Robolectric test on the videos page should play a row, scroll or detach it, and check that pause was called and that playerView has no parent. A second case should detach a row that is not playing and see no pause but still a removed view. A third should detach some other row and see the player left in place.